Several names in the download and cache code say the wrong thing about what they hold. In the downloader, the field called `cancelled` reads like a boolean flag, but it actually holds the URI from the most recent cancel request. The cache service has similar problems in parameter and local names, and the playlist builder's overloaded `with` methods hide which property each one sets. Readers misread this code easily. The names should state what each value is, and behaviour should not change.

The downloader keeps a volatile String named `cancelled`. `onStartCommand` writes to it on the main thread whenever a cancel intent arrives, storing that intent's FROM_URI extra. `onHandleIntent` resets it to null at the start of each download. The copy loop and the check after it compare it against `from`, so a cancel request only stops the download whose URI matches. The name suggests a yes/no flag, which hides the fact that the comparison is by URI. That is the very detail someone needs when working out why a cancel aimed at one download leaves the current one running. Renaming it to `cancelledUri` makes the stored value obvious. The javadoc already calls it the URI of the last CANCEL, so it stays accurate as written.

I'm keeping the field as a String and not turning it into a boolean plus a separate URI. Comparing by URI is what lets a stale cancel be ignored, and splitting it into two volatile fields would create a window where they disagree. This is a pure rename: the volatile modifier, the reset to null, the extra key, the loop condition and the delete-then-send of "CANCELLED" all stay as they are. Alongside it, the cache service's broadcast methods rename their `file` parameter to `uri`, and `toMove` becomes `cachedFile`. The builder's two `with` overloads become `setAuthor` and `setCoverArt`, which breaks callers, so every call site probably needs updating. Existing cancel and download tests should pass without modification. A test worth having cancels one URI while a different one is downloading and asserts that the download still completes.